Code that reacts to apps being installed, removed or changed on the device is inconsistent. Different classes implement differently named listener interfaces, and they register with the app manager through different calls. The content item model has also moved and now exposes the package name under a new accessor. The page item base class has renamed its view-building and launch methods. This install-aware page item still uses the old names and will not build. It must follow the shared contract and keep its behaviour: the installed tag appears on install, it hides on removal, and the fallback launch still works.

This page item wraps a ContentItem tied to an app package. Today it implements PackageListener, with onPackageAdded, onPackageRemoved and onPackageChanged. When getItemView is asked for a type 0 view, it registers itself through AppManager.addPackageListener and keeps the returned PosterItemView2 in appTagView. An add event for a matching package, compared ignoring case, sets the tag to "已安装". A remove event hides the tag view. launchApp defers to the parent first. Only if the parent returns false does it check that the package is non-empty and installed, then start FallActivity with a "pkgName" extra and the new-task flag.

The problem is that the surrounding code is moving to one app-change listener contract. The download service, the app manager activity and the detail activity each implemented their own interface: PackageChangeListener, AppChangeListener and AppInstallCallback. They now all implement OnAppChangedListener, with onAppInstalled, onAppRemoved and onAppChanged, and register through AppManager.addListener. At the same time, ContentItem lives in a new package and offers getPackageName instead of getPkgName. PageItem's getItemView and launchApp are probably now getView and open, given how this subclass has to override them. This file breaks on all three fronts, so it has to be brought in line.

I am keeping this a mechanical rename rather than restructuring anything. I could use the move as a chance to stop re-registering on every type 0 request, or to make type 1 detail views update live. Both would change behaviour in a change whose purpose is to keep things compiling and equivalent. The override annotations will catch any signature mismatch against the new interface and the parent. Every getPkgName call becomes getPackageName, including the null checks, the install checks and the value put into the intent. The intent extra key itself stays "pkgName". FallActivity probably still reads that key, so renaming it would quietly break the fallback launch.

The edge cases stay as they are. appTagView is null until a type 0 view has been built, and both callbacks guard on that. They also guard against a null package name before calling equalsIgnoreCase. The type 0 cast to PosterItemView2 and the type 1 cast to DetailItemView still rely on the parent's getView returning those classes. I need to confirm that the renamed parent method still builds them for those types. onAppChanged stays an empty body, mapping the old changed callback. The debug prints that compare against "com.fanshi.tvbrowser" carry over untouched apart from the accessor name.

Anything else that subclasses PageItem or calls getItemView or launchApp on page items probably needs the same rename. So does any caller that registers listeners with AppManager through the old method names. I should search the project for remaining uses of the old interfaces and of getPkgName. The other listener classes are being updated alongside this one, but the full set still needs a look.

A test should build an item for a known package and request a type 0 view. It should then fire onAppInstalled with the same package in different case and check that the tag text becomes "已安装". Firing onAppRemoved should check that the tag view goes GONE. A non-matching package, or a content item with no package name, should leave the tag alone. For open, the test should force the parent to return false with the package installed, and check that the started intent targets FallActivity with the "pkgName" extra and FLAG_ACTIVITY_NEW_TASK. It should also check that the method returns true.